EmailFacade swallows every mail failure. Both the plain send and the send with attachments only log errors, including a missing attachment file, so callers always see success and cannot report a failure, retry, or mark the mail as unsent. Failures should still be logged, but they must also reach the caller so that code depending on delivery can react.

Today both send paths wrap their work in a catch of Exception that writes to LOGGER.error and returns normally. The comments even say that callers cannot tell whether the mail went out. I want to keep the log line and add a throw after it. For the simple-message path, the try block only calls mailSender.send and LOGGER.info, and send throws unchecked Spring mail exceptions. Java's precise rethrow therefore lets me write `throw ex` without declaring anything, and callers get the original exception type. The attachment path is different. MimeMessageHelper and the attachment handling throw checked exceptions such as MessagingException. Rethrowing `ex` there would force a throws clause onto the public signature. Instead I wrap the failure in Spring's MailSendException and keep the cause, so the method stays unchecked and matches the exception family of the other path. I also update the comments to describe the new behaviour.

Every caller of both send methods probably needs a look, because they may assume these calls never throw. Some will need their own handling so that one bad email does not abort a larger flow. Tests should make a mocked JavaMailSender throw and assert that the exception propagates from the simple send. They should also assert that a nonexistent attachment path produces a MailSendException carrying the underlying cause, and that the error is still logged in both cases.